The filter rows (date picker, text input, button and text filter) currently show the participant list-item layout instead of a layout made for filters. Each filter row should use the filter item layout, so the filter screen looks right and matches its purpose.

Today DatePickerViewHolder.create calls ItemParticipantBinding.inflate, which always inflates the participant row layout. The same pattern appears in TextInputViewHolder, ButtonViewHolder and TextFilterViewHolder, so every filter row is drawn with the participant item. I want these rows inflated from R.layout.item_text_filter while the holders keep their existing ItemParticipantBinding type. Rather than introducing a new binding class and touching every holder's field accesses, I inflate item_text_filter with the parent and attachToRoot false, then pass the view to ItemParticipantBinding.bind. That needs the R import from events.tracx.cyclehartstichting.

The catch is that bind looks up child views by id. It probably fails at runtime if item_text_filter lacks any view that ItemParticipantBinding expects, so I still need to check that its ids and view types line up. A test should inflate each holder through create and confirm that binding succeeds and that the date, text and button interactions still work.